Inbound code can reach the process-wide inbound action handler through the registry. It has no equivalent way to reach a handler for process data. That handler should be registered once when the inbound framework initializes and be retrievable the same way, so callers don't construct their own.

HandlerRegistry is a singleton that holds exactly one InboundActionHandler, exposed through a getter and setter. BPSInboundFramework sets it during initialization with a DocbaseInboundActionHandler. Process data handling needs the same process-wide access. The least surprising route is to give the registry a second field, a ProcessDataHandler, with a matching getter and setter, and to update the class comment. A separate registry or folding process data into the action handler would go against how the registry is already used. The initialization code then sets a RepositoryProcessDataHandler right after the action handler.

The getter returns null until initialization runs, just like the action handler, so callers probably need to cope with that. Repeated initialization replaces the handler, which is the same as the action handler's behaviour. While in that framework class, I'm moving the reset of reinitListenerManagerCalled into a finally block, so a failed reinit no longer leaves the flag stuck. A test should confirm that after initialization both getters return non-null handlers of the expected types.